The fair price guarantee widget's binding gives callers only the close icon. They cannot reach the layout's outer LinearLayout directly and have to look it up by hand. The binding should expose that container as a typed, non-null view so code can adjust or populate it.

Right now WidgetUcrDetailFairPriceGuaranteeBinding declares one view field, closeIcon. Its protected constructor takes only that ImageView after the usual component, root and local-field-count arguments. The mData FairPriceGuaranteeModel variable and the abstract setData are unrelated to this need. Callers that want the layout's LinearLayout have no field for it. I am adding a public final, @NonNull `container` of type android.widget.LinearLayout and passing it through the constructor after closeIcon, the same way sibling bindings such as UvBannerKnowMoreBottomSheetBinding take every view they expose as a constructor argument.

Adding a constructor parameter breaks whatever concrete subclass calls super with the old argument list. That implementation, and the layout itself, probably need an id on the LinearLayout that matches `container`, and I still need to check both. Because the field is @NonNull, the view must exist in every configuration of the layout. A test should inflate the binding and check that container is non-null and is the LinearLayout from the layout.